The weekly time-slot screen misbehaves after the fragment is recreated by the system, for example on rotation or process restore. The selected duration is lost, and the fragment may not recreate cleanly. Slot codes are also unreliable: a newly added slot can get the same code as one already in the list, probably after a slot has been removed. I want the duration to survive recreation and each newly appended slot to get a code never handed out before in that session, so slots stay distinct.

Right now, appending a slot when status is -1 sets its code to lists.size() + 1. That holds only while the list grows and never shrinks. If a slot is removed, which probably happens elsewhere in this fragment, the next add reuses a code that an existing slot still holds. Separately, duration is a plain field. It is never written to the instance state, so when the fragment is rebuilt it comes back null. The doc comment says every selection runs Integer.parseInt on it, so a lost value matters.

For codes, I'll keep a codeCounter field and pre-increment it on each append. Codes then rise monotonically regardless of the list size. Scanning the list for the max code on every add would also work, but it is more code for no gain. initEvent rebuilds lists from scratch, so it must reset codeCounter to 0 at the same point. Otherwise a rebuilt list would continue from the old counter instead of starting at 1. Edits still overwrite the slot at status without touching the counter, and status handling stays unchanged. I'm also adding an explicit public no-arg constructor, because the framework needs one to re-instantiate the fragment.

For duration, I'll override onSaveInstanceState to store it under "duration". In onActivityCreated I restore it only if it is still null and a bundle exists, so a value set before then isn't clobbered. The default "" still needs a look, since parseInt rejects an empty string. Tests should pin down these cases: two adds give "1" and "2", a removal followed by an add gives "3", and duration survives a save and restore.